The shared keep-command base now takes the view type as a type argument, so presenter commands declared against it without one no longer fit it. This presenter, like the others, should state its view type so the compiler checks command/view pairing, and its edit flag should read as a plain property.

Today OnLoadedContacts extends the bare KeepCommand and overrides invoke with a UserProfileMVPView parameter, which probably only worked while the base was untyped. With KeepCommand generic, I give the command KeepCommand<UserProfileMVPView>, so the override matches the base and a command can't be posted to the wrong kind of view. The other presenters (user list, call info, chat list, notifications, chat settings) need the same edit, each with its own view interface. I prefer one concrete view type per command to a wildcard or star projection, because that keeps the compile-time check, which is the point of the change.

I am also renaming isEditStarted to editStarted. The property and getter names change with it, so every reader and writer of the flag, likely views or subclasses of this open presenter, still needs a look and an update. A compile of the whole module is the main check. A test should confirm that posting OnLoadedContacts still calls updateContacts with both lists.